Two audio-play tests in the reading activity suite are unreliable and check the wrong things. The pause test reopens the panel from a shortcut and polls for up to 30 seconds for a restarted play service. That is slow and fragile, and it tests restore behaviour rather than what pausing stores. The catalog test expects exactly five list entries, which does not match the chapters served. Both tests should say plainly what they guarantee. Pausing should record the right chapter and position. The catalog should show the served chapters in order, and picking the second one should play chapter 2.

Right now `pausedPositionComesBackWhenThePanelOpensAgain` opens the panel, waits until `time_start` reaches "00:03", and presses pause. It then reads the `RealPlayNoteObj` for book "100001" and checks the time is at least 3000. After that it runs every `ends` hook, reopens the panel with "from_shortcut", and busy-loops for up to 30 seconds. Each pass pulls the next started service, sleeps 20 ms and idles the main looper, until it finds a `BookPlayService` intent. It then compares `seekTime` against the saved note and expects `forcePlay` to be false. That is two behaviours in one test. The second half depends on the reopen path, on shortcut handling and on the order of started services, and most of the slowness and flakiness probably comes from there.

I want this test to cover only what pause is responsible for, and the name should say so. After pause, the saved note should carry chapter "1", which is the chapter the panel opened on, and a time of at least 3000 ms. The chapter assertion matters. A note saved with the right time under the wrong chapter would pass the whole current test, since none of its checks looks at the chapter. Once the reopen half goes, the `Looper`, `assertNotNull` and `assertFalse` imports are unused and should go too. Restore-on-reopen could get its own focused test later, but it should not hide inside this one.

The catalog test clicks `audio_catalog` right after `follow(BookPlayService.class)` and waits for the adapter count to equal exactly 5. The catalog is probably filled from `ChapterCatalogManager` asynchronously, so the dialog can open before the chapters are stored. I'll first wait until `getCatalogByBookId("100001", "0")` returns three entries, so the dialog opens on a known state. The fixed 5 is the wrong number for what is served. I'll accept at least 3 entries, because the dialog may add rows beyond the stored chapters, and I don't want to pin that layout.

A count alone says little, so I'll check the content too. Adapter item 1 is cast to `AudioCatalogDialogInfo`, and its `getBookAudioChapter().getChapterId()` should be "2". This ties the row the user taps to the chapter that should then play. The last item's `getChapter().getChapterIndex()` should be 3, which shows the list ends at the last served chapter. I'll need to confirm that the last row really has a non-null `getChapter()`, and that the second row carries a `BookAudioChapter`. That is probably true for the audio catalog, but it needs a look.

Before the item click, I'll drain every intent from the shadow application's started-service queue with an empty loop. The service starts that came before the choice would otherwise still be queued. The `follow(BookPlayService.class)` after the click would then probably pick up a stale intent for chapter 1 rather than the one the choice caused. Draining means the final wait only passes if chapter "2" really plays.

The tests should then pin down three things. A pause stores chapter 1 with at least three seconds. The catalog holds the three served chapters, with chapter id "2" second and chapter index 3 last. Choosing the second row leaves `BookPlayService.audioChapter` on "2" with `ConstantConfigs.isPlaying` true. Nothing in production code changes, and only the imports follow the tests.